The defect list view breaks in several everyday situations. Moving to the next or previous row, or opening the selected row, fails with a ClassCastException when a row holds meta information that is not a Defect. Next and previous also fail on an empty table. The priority and severity actions throw when nothing is selected instead of doing nothing. Each time the context menu opens, its priority and severity submenus gain another copy of their entries. The view should handle all row kinds, ignore actions with no selection, and show each submenu entry only once.

Today the next and previous navigation actions set the table selection, then read the viewer's first selected element and cast it straight to Defect before calling getModelElement. The action around line 339 does the same with the current selection. The comment in the code already admits that a row of another meta-information type throws ClassCastException there. All that these actions need from the row is its model element, which leads to the Element and its Model. Since IMetaInformation already offers getModelElement, casting to that interface gives every row kind the same path to its element. Casting to Defect asks for more than the code uses.

The empty case is a separate problem. When the table has no rows, getFirstElement returns null, and the old code calls getModelElement on it. In the next and previous actions I return early when the element is null, so an empty table changes nothing. For the action near line 339 I only widen the cast. Whether it can run with an empty selection still needs a look at how it is enabled.

The priority and severity actions use initManager. It passes table.getSelectionIndex() to getItem, and with no selection that index is -1, so getItem fails before any state is read. I check for a negative index first and set metaInfo to null, and initManager returns early in that case. The subclasses probably read metaInfo, element or the manager after initManager, so each of them still needs a look to make sure it tolerates a null metaInfo rather than hitting a field left over from an earlier run. persistChange gets the same guard, so a run with nothing selected never calls registry.setMetaInformation or notifyAllMetaInformationContainmentChanged. That avoids a pointless save and change notification.

The menu bug comes from priorityMenu and severityMenu being created once but filled on every show. Each fill adds the increase and decrease actions again, so the entries pile up. I could create fresh submenus on each show. Calling removeAll on each one just before it is refilled is the smaller fix and keeps the single instances the field layout expects. The other entries go through the manager that the view passes in, so they are left alone.

Tests should cover several cases. Next, previous and the open action should work on a table with a row that is not a Defect, and should reach that row's model element. Next and previous on an empty table should leave the view unchanged and raise no exception. A priority or severity action with no selection should change nothing and trigger no registry notification. Opening the context menu twice should show exactly two entries in each submenu.